The app's "current order" goes wrong in two ways. If none of my orders has status 1 any more, the old current_order_id stays saved, so the app keeps pointing at an order that is no longer active. If the order list request fails, for example because the backend cannot be reached, the saved id is wiped and nothing tells me about the failure. The saved id should follow the real order list. A failed request should keep the id and show me the error.

Today `MainViewModel` watches the order list resource. When the list is there and not empty, it saves the id of the first order with status 1. If no order matches, nothing is deleted, so a stale id stays. Every other case falls into the outer else and deletes current_order_id. That includes a failed request, which probably arrives with no data, so a network error wipes an id that is still correct. The final `getError() != null` block is empty, so the error never reaches the user.

My fix is to delete the key before the loop and let the loop save the first status-1 id again. This is simpler than tracking a "found" flag after the loop. I also narrow the outer else to `listResource.getError() == null`, so only a real missing or empty answer clears the id. The error block will post `new Event<>(error)` to `onAlert`, and the class comment needs updating. There is one edge case I still need to check. The existing test expects a refused request with an expired token to clear the id, so that refusal probably comes back with a null error; the repository needs a look to confirm it. The tests should pin three things. With no status-1 order, a preset id is cleared. A refusal still clears it. When the backend is stopped, the saved id stays and an alert dialog shows the connection error.